In the corn grading calculation, for both the HUMEDO and SECO conditions, a sample whose humidity is below its baseline, or whose impurity is below the scrap tolerance, currently yields a negative deduction. That negative discount increases the result past the delivered net weight. A clean or drier-than-standard load should simply not be discounted. It should never be credited extra weight. The wanted behaviour is that humidity and scrap deductions are never negative. Every value at or above its threshold should compute exactly as it does today.

Right now, in the HUMEDO branch, humidityCalculated is humidity minus HUMIDITY_24. That is divided by CONSTANT_88 with MathContext.DECIMAL128, multiplied by netWeight and rounded to precision with HALF_UP, and the result becomes _A_Variable. Scrap is impurity minus SCRAP_5, divided by Env.ONEHUNDRED, times netWeight, and stored in _B_Variable. SECO works the same way with HUMIDITY_12 and SCRAP_2. No subtraction is bounded below. A humidity of 20 under HUMEDO therefore produces a negative A, and the existing comment even says so: humidity below 24 gives a negative discount that raises the result. The same happens for impurity below its tolerance. A reading under the standard is a compliant sample, not grounds for paying out extra weight, so this is the bug.

The fix is to clamp each excess at zero right after the subtraction, using max(Env.ZERO), before the divide. I want the floor on the excess, not on the final product. The excess is where the meaning sits: the amount over tolerance. Clamping there also means the divide and multiply run on zero and give exactly zero, at the target scale after setScale. Clamping _A_Variable or _B_Variable later would work too, but it would scatter the rule away from the formula it belongs to. I do not want to touch the thresholds or the DECIMAL128 divide, because values at or above the baseline must keep their current results. The 68.18 example for humidity 30 and the 10.00 example for scrap 3 should stay correct. The HUMEDO comment that describes the negative behaviour has to be rewritten to say the excess is floored at zero.

Edge cases: humidity exactly at the baseline already gives zero, so nothing changes there. Negative net weight is not something this change addresses. A comment says stored A and B are meant to reconcile net minus the two values exactly, and that should still hold because I only replace negatives with zero. Whatever consumes _A_Variable and _B_Variable downstream probably needs no change, but I should check that nothing there relied on negative values.

Tests should cover both condition types. Below-baseline humidity should give A equal to zero at the configured scale. Below-tolerance impurity should give B equal to zero. The documented positive examples should be unchanged: humidity 30 at net 1000 gives 68.18, humidity 15 under SECO gives 34.09, and impurity 3 under SECO gives 10.00. Values exactly at the threshold should give zero.